Stroke-order videos on a copybook character's page should play only for holders of a calligraphy membership (书法会员, card vc1). A painting membership (绘画会员, card vc3) is a separate plan, so it should not unlock these videos. A painting member tapping the video should get the same "请开通会员观看" refusal as a non-member. The payment-state check is also being realigned: a completed payment is now answered with code 2001 rather than 2000. The tests need to cover both behaviours.

The test helper `member(uid)` always orders card vc1 through getOrder. It then calls payState while `TestBackend.setPaid(true)` is on, and expects code 2000. So `strokeVideo` only checks two cases: a non-member is refused and a vc1 member gets the video. It never checks whether a member of a different plan is let through. The change in OrderDetailActivity now treats 2001 and 2002 as the paid case (dialog flag 1) and 2000 as the unpaid one. The MineJobsTest payState checks also expect 2001 once a payment is made. So the helper's 2000 expectation is out of date and should become 2001.

I'll give `member` a card parameter rather than adding a second helper, since the only difference is the goodsid. The javadoc will name vc1 and vc3. In `strokeVideo`, after the non-member refusal, I make the user a vc3 member and reopen the page with `videoPage(fromHome(), "永和", 1)`. Then I click rl_2, reset ShadowToast, tap the thumb and expect "请开通会员观看" again. Only after that do I buy vc1 and reach the existing success path with index 0. Order matters: vc3 is bought first, so the refusal cannot come from the user having no membership record at all. It has to come from the plan itself.

The app side probably needs to check the specific calligraphy plan's term rather than "any active membership". Judging by the LearnJobsTest changes, the member centre does the same thing, showing each plan's term separately. I still need to look at how the video page decides entitlement, and at whether other callers of payState read 2000 as paid.